On the spouse screen and in its expandable spouse/children list, the field that holds the logged-in user's member ID is named `mid`. The same screen also uses `mem_id`, which is the member being viewed and comes from the intent. The two names are easy to confuse. A reader who sees the adapter refetch node details using `mid` cannot tell whose ID that is without tracing it back to the preferences lookup. The field should be named so that it plainly says it is the logged-in member. Behaviour must stay exactly as it is today.

In `SpouseActivity`, `onCreate` fills `mid` from `PreferenceManager.getInstance().getMemberId(activity)`, so it is the logged-in user's ID. Right next to it, `mem_id` is read from the "mem_id" intent extra, and that is the member whose spouse details are on screen. `mid` is passed into every `SpouseChildrenAdapter` the activity builds: in the response handler, and in both branches that check `spouseDetails.size()`. The adapter keeps it in its own `mid` field and later calls `getDetails.getNodeData(mid, "details")`. Read alone, that call looks as if it could be fetching the viewed member. The confusion comes only from the name, so my fix is a rename and nothing more.

I am renaming to `loggedInMemberId` in both classes: the activity field, every place the activity passes it, and the adapter's field, constructor parameter, assignment and the `getNodeData` call. I keep the adapter's constructor signature unchanged apart from the parameter name. That leaves every caller as is, since Java arguments are positional. I could instead drop the field and call `PreferenceManager` inside the adapter. The activity already does that inline in its `getMemberAddedBy()` comparisons. But that would change when the value is read, which goes beyond a rename, so I leave those comparisons alone. I also leave `mem_id` as it is.

Because this is a pure rename, the test is simply that everything still compiles and behaves as before. I still need to search the project for any other reference to the adapter's `mid` field, since it is package-visible rather than private. I also need to check for other places that construct `SpouseChildrenAdapter` outside this activity.